The preparation data model builds all of its network requests through single-letter calls such as a, b and f on the request and request-data objects, and sets its page info through a field named a. It is hard to tell which call sets the URL, which adds a query parameter, which sets the cache key and which sends. The request and paged-list classes now offer descriptive names, so this model should use them. Every request must still go to the same endpoint with the same parameters, cache settings and timeouts.

PreparationModel2 extends AbsPagedListDataModel<BaseEntity>. Its constructor assigns a ListPageInfo to an inherited field called a. Each of its eight methods follows the same pattern. It calls request.a(maxSize).b("api/...").a(true). It also calls setTimeout. It gets the RequestData and calls requestData.a(url) with one argument and requestData.a(name, value) with two. Last, it calls request.f(). So a is overloaded in two ways. On the request it takes either the cache time or a boolean. On the request data it takes either a URL or a key/value pair. Only the argument count tells them apart, which makes the code easy to misread.

The sibling models, PreparationModel and EasemobModel, get the same treatment in this round. The base class field becomes mListPageInfo. The request chain becomes setCacheTime, setCacheKey and setDisableCache. The request data uses setRequestUrl and addQueryData. Sending becomes send(). Other callers in the project move to readable library names too, such as popBackStack, CLog.d, put/add on the request params and get on the HTTP client. This class should match them so that it still compiles against the shared types. Keeping a private wrapper that maps old short names onto the new ones would only keep the ambiguity alive, so I'm replacing each call directly.

The mapping needs care only where a is overloaded. On the request, the long argument becomes setCacheTime and the trailing boolean becomes setDisableCache(true). On RequestData, every single-string call is the endpoint URL and becomes setRequestUrl. Every two-argument call is a query parameter and becomes addQueryData. In fetchReadRecords, fetchUnreadRecords and fetchResourceDetail the parameters are added before the URL is set. I'm keeping that order rather than tidying it, so behaviour doesn't shift if the URL setter happens to touch existing query data. I still need to check that in RequestData. Some values passed as query data are Integers or int literals: resourceType, dangQianYeMa 1 and meiYeShuLiang 1000. So addQueryData has to accept non-string values the way the old two-argument a did, and I should confirm that overload exists.

Everything else stays as it is. The cache keys keep their exact strings, maxSize stays 3L, and disable-cache stays true. Timeouts stay 5000 in the first five methods and Constants.maxSize in the last three. The user id still comes from MyApplication.getInstance().getUser_2().getYongHuId(). The method signatures and generic result types do not change either: BaseEntity, BaseEntity<TokenInfo>, BaseEntity<JiaZhangInfo>, WoDeZiYuanYiDuJiLuResult and ResourceDetailfoJiaoAnResult.

Beyond this file, anything else that subclasses AbsPagedListDataModel or uses MCacheRequest and RequestData probably needs the same renaming. I'll search the project for remaining .f() sends and bare field a assignments before building. The ChooseContactFragment path, which calls the HTTP client directly, is already being moved to the new Header package and method names.

For tests, the key is that each method produces the same request as before. I'd pass in an MCacheRequest and, before sending, check four things: the request URL, the set of query parameters with their values, the cache key string and the disable-cache flag. This matters most for the methods with several parameters, like verifyToken and sendResources, where a parameter turning into the URL would be easy to miss. I'd also check that send is called exactly once per method, and that the constructor leaves mListPageInfo as a ListPageInfo holding the given page size.